The metering tests only check the happy path: open the cold water meter's readings form from the control tab's meter widget, enter a normal value and submit. Nothing covers the case where a resident types a reading far above the usual monthly consumption. In that case the app should stop and show the meter's disclaimer sheet, which states the usual monthly usage ("Обычный расход за месяц: 3,6 м³"). Choosing "Исправить" should clear the entered value. We want a test that guards this warning so it does not silently break.

Right now `submitReadings` does everything inline. It opens home, waits for "Показания счётчиков", clicks `meterWidget`, picks "Холодная вода № 1002003004", moves to `CreateMetricsActivity`, waits for "Показание (123,4)", fills the `edittext_1101_0` field with "127,0" and checks that `exploitation/metering/11` receives it. A second test needs the same way into the form, so I'll pull that navigation, including the wait for the previous reading label, into a private `openForm()` helper that returns the activity. Copying the steps instead would let the two tests drift apart.

The new test types an implausible value, "999", into the same field. I'm fairly sure the form runs its check for an unusual reading when the field loses focus, not on every keystroke. So I request focus, set the text, then clear focus to mimic a user leaving the field. Setting the text alone probably would not trigger it. I should confirm where the form actually hooks that check. The warning is a `DisclaimerBottomSheetDialog` fragment. I find it by scanning the form's `getSupportFragmentManager().getFragments()` for that type inside `waitFor`, because it appears asynchronously. Matching on the type is sturdier than matching on a tag or on text in the activity root, because the sheet's view is not under the activity content.

Inside the sheet's `requireView()` I check for the exact usual-consumption line "Обычный расход за месяц: 3,6 м³". That pins both that the warning appears and that it uses the fixture's monthly figure and its formatting. Then I click "Исправить" and wait until the EditText is empty, which confirms the correction path resets the input. I'm leaving the confirm-and-submit branch out of this test.